The helper that every random drop and proc roll goes through is called `isBelowTen`. The name describes a comparison, not a chance roll. Anyone reading the idle-reward loop in the weapon idle popup, the battle drop code or the hero's shield check has to open the helper to learn that it decides whether an event happens at a given rate. I want the helper named for what it does, and every caller updated, with no change in drop or proc behaviour. That makes reward logic easier to read and review.

In `WeaponIdleScreen`, the offline-reward loop runs once per second of `openTime`. Each second it adds fixed experience and gold. It then makes a separate `GameUtils.isBelowTen` call for each reward: ex stones, fragments, pins, fresh items, books, keys, the weapon-shop stone, the weapon spark and clash drops, and the flash drop. The rates passed in are things like `exStoneDropRate / 10f * 1` or `subStatsRatePer`. The shop stone is rolled only while `stoneGet_left < stoneGan`, and the flash roll only when `subStatsRateS2 > 0`. So the helper is plainly a per-event probability check, but its name says nothing about chance.

I am renaming it to `rollChance` and updating callers as they are. Arguments, gating conditions and the order of calls stay the same, so the random sequence each caller consumes is unchanged. I considered adding a new function and keeping the old one as a wrapper, but that leaves two names for one idea. A straight rename is cleaner because the helper is only called from inside the project. The same sweep touches `BattleUnit`'s per-kill drops and `Hero2`'s shield check, and other `GameUtils` accessors are being renamed alongside. Comments that still mention `isBelowTen`, such as the note on the "s" and "c" weapon drops in `BattleUnit`, need updating too, or they will point at a name that no longer exists. The build will catch any caller I miss, but comments and strings still need a text search.

Behaviour must not change, so the test should fix the random source and then run one idle period. The totals for every counter (`freshGet_m`, `keyGet_m`, `stoneGet_m`, `weaponSpark`, `weaponClash`, `weaponFlash` and the rest) should match what the code produced before the rename. The test should also cover the edge cases: no shop stones once `stoneGet_left` reaches `stoneGan`, and no flash drops when `subStatsRateS2` is zero.